Some DI definitions still resolve dependencies through an opaque, positional `factory.a(null, clazz, null)` call. This does not fit the Koin-based module setup the rest of the DI layer is moving to. The `InitMediaMetadataInteractor` definition in `FeedPresenterFactory` should resolve its four dependencies through Koin's standard lookup. The constructor arguments must keep their exact order.

Today `FeedPresenterFactory.invoke` builds `InitMediaMetadataInteractor` by calling `factory.a(null, kotlinClass, null)` four times. The calls resolve `MediaMetadataProvider`, `ActionLogger`, `PlayAudioAction` and `LoggerServiceInterface`, in that order. The surrounding DI code is switching to `org.koin.core.scope.Scope` and `Module`, so the unclear `a` method with the class in the middle slot no longer matches the receiver type. The Koin scope exposes `get(clazz, qualifier, parameters)`. I'll move each call to that form, passing the class first and null for both the qualifier and the parameters. That keeps the same semantics: no qualifier, no parameters.

The existing comment warns that `ActionLogger` and `LoggerServiceInterface` are different inputs and must not be swapped. So I'll keep each cast paired with its own class literal and preserve the argument order exactly. The receiver declaration elsewhere probably needs to become a Koin `Scope`. That still needs checking, along with any sibling factories that call `a`. A test should resolve the interactor from a started Koin module and assert that each of the four fields holds the instance bound for its own type, especially the two loggers.